The breed menu adapter no longer compiles. It still imports SelectionListener from the callbacks package, but that listener type now lives in the selection package. It also calls Picasso's into() to load each breed image, while the RequestCreator the project builds against exposes that call as b(). The breed menu screen has to build and show its images again.

BreedMenuAdapter keeps a SelectionListener for the screen that hosts the menu. That interface is now declared in the selection package, so the import from callbacks has to move with it. In onBindViewHolder, the image path loads through Picasso with the no_image placeholder and noFade(), then ends with into(imageView). PhotoClickListener already had to switch from creator.into(imageView) to creator.b(imageView) against this RequestCreator, so I make the same call here instead of adding a wrapper that keeps the name into(). The load, placeholder and noFade() chain stays as it is.

Nothing else in the adapter should change. The ClickHandler(2, this, item) click wiring stays. The class in androidx.recyclerview.widget that feeds the FSD menu sections also imports selection.SelectionListener, so the two now agree. I still need to search for other leftover imports of callbacks.SelectionListener. A test should check that a bound item shows the placeholder when the image fails to load, and that tapping the item still reaches the listener.